The logging facade is hard to read because its methods have cryptic one-letter or vague names. In message sync code, for example, calls read like Logger2.e(...) and Logger2.d(exception), and elsewhere there are l, c and logMessage, plus a debug that takes a category. A reader cannot tell the level or purpose of a call without opening the logger. Rename the facade's methods to clear, full-word names that state the level and whether a category tag is passed, and update every caller. Logging output and levels must stay exactly as they are.

Throughout the message sync loop, `isRunning()` and `syncInDirection()` call `Logger2.e(LogCategory.MESSAGE_SYNC, ...)` at nearly every step. These calls log the lifecycle, the starting timestamp and target, each `loadMessages` request, save failures, the retry cutoff, chunk merges, `runAgain`, and each `MessageSyncResult`. The `ApiException` catch block logs the exception with `Logger2.d(exception)`. The other logging helpers are just as terse: `l` and `c` in the database open and close paths, `logMessage` in the DAO, and `info`/`debug` overloads that take a category. Nothing is functionally wrong, but the letters hide intent, and `c` in particular gives no hint of what it is for.

The facade is being renamed as a whole so that each name states its meaning. Plain level names become `error`, `debug`, `info` and `log`. The category-taking `debug`, `info` and `l` get a `WithTag` suffix: `debugWithTag`, `infoWithTag` and `logWithTag`. The developer-only channel becomes `dev`. In this file the rename is mechanical: `e` becomes `error` and `d` becomes `debug`. The category argument and the message strings stay the same, so the log output should not change. The level of these sync messages also stays error for now. Reviewing which of them belong at a lower level is a separate question and should not be mixed into a rename.

I could keep the old short names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. The problem is the old category-taking `debug`. It now becomes `debugWithTag`, while `debug` itself takes over the meaning of the old `d`. An alias layer would leave two meanings of `debug` in use at once. A one-step rename with all callers updated together avoids that, and the compiler catches any call site I miss. I also prefer renaming over importing with an alias at each site. Some files, such as the group channel code, can import `Logger2 as Logger` to keep their local naming, but they still need to switch to the new method names.

The main risk is overload resolution. `Logger2.debug(exception)` must land on the overload that takes a Throwable, not on a string or category overload, so that the stack trace is still recorded in the retry path. The same applies to the multi-line call after the retry loop that formats `describe()` for the first and last loaded messages. Its two arguments have to resolve to the category-plus-message `error` overload. I still need to check that no `error` or `debug` overload with a default parameter makes any of these calls ambiguous.

The other callers need the same update: the DAO's `count()` and `loadMessages()` logs, `ChannelSync.run`, `SendbirdDatabase.createDatabase` and `close`, `ChangelogTokenHandler`, and `GroupChannel`'s `markAsRead`, `parseMessageOffset` and `resetMessageChunk`. There are probably more outside these, so I will search for every remaining `Logger2.` short-name call and fix it before removing the old names.

For tests, the build itself confirms that no caller still uses a removed name. Beyond that, I want a test on the logger. It should check that `error(category, msg)` emits at the same level and with the same tag formatting that `e` used to. It should check that `debug(throwable)` still writes the exception. It should also check that `debugWithTag` and `infoWithTag` include the category as the old overloads did. That keeps the rename free of any change in behavior.